The top-up jobs test covers requesting a bank-transfer top-up and seeing it paid, but nothing checks that a user can cancel a pending top-up request. On the top-up screen, the link to the top-ups' status list should let a user pick a pending request and cancel it. A confirmation comes first, and no PIN prompt is needed while the log-in PIN is still fresh. The cancellation should be confirmed to the user, and the list should reload showing the request as cancelled. The backend must record it as cancelled while the earlier paid request stays paid. This matters because a user who changes their mind must not be left with a dangling request.

Today the bank-transfer test opens the wallet's top-up by waiting for the LL1 entry and the menu access control. It clicks through, waits for at least two wallets, and clicks the second wallet's LLTopUp. It then waits for the gv grid to fill and for TopUpFragment.bankValues to change. After that it picks the Bank Transfer way and waits for the bank list. The test requests a top-up, marks it paid through BackendServer.setPaid, relaunches, and checks the balance reads "SGD 50.00". Cancelling is never exercised.

I want to extend that same test rather than write a new one. The paid request already exists at that point, so after cancelling I can assert on both states from one "bank/transfer/status" call. Every request of amount 20 should read "cancelled" and every other should read "paid". To reach the status list I need the top-up screen without descending into Bank Transfer. The tvEdit link lives on the top-up screen itself. So I'll split the first half of openBankTransfer into its own openTopUp method, and have openBankTransfer call it before choosing the way. That keeps one copy of the wallet navigation, including the bankValues change check that guards against reading a stale grid.

The flow goes like this. I request a second top-up of 20 from DBS Bank and wait for the "Your top-up request has been made. Please transfer the amount." dialog. Then I relaunch, open the top-up screen and click tvEdit. Next I wait until some row's tvStatus matches the pending status string. I find the row by its status text, compared case-insensitively, because the adapter may capitalise differently from the resource. Its position may shift as the list reloads. I perform an item click on that row, since the cancel control is probably revealed or enabled by selection. Then I click its ivCancel.

The confirmation is a MaterialDialog. I'll wait until the latest dialog is one and is showing, then press its positive button. No PIN prompt should follow, because the log-in's PIN is still fresh. The result dialog should read "Your request has been cancelled." Its neutral OK button should trigger a reload. I'll wait for loading to finish, for the header list to exist again, for no row to read pending, and for a row to read the cancelled string.

One edge case is the paid request's row. It must not match the pending search, and it won't, because its status reads differently. The new rowReading helper needs to tolerate a null list and rows without a tvStatus, returning -1 in both cases. Then runUntil can poll it safely while the screen is still loading. I'll take the list from the existing shownHeaderList helper so I pick the visible list.

On the app side, further changes are probably needed elsewhere. The status list's cancel action has to call the backend and show the confirm and result dialogs. The neutral OK has to reload the list. The test backend has to accept the cancel and report "cancelled" as the status. Those need checking against whatever those files do now. The test should pin down three things: the confirmation appears, a fresh PIN skips the prompt, and the list updates after OK. The server must end with the 20 request cancelled and the other request still paid.